When I pick a custom accent colour on the Appearance settings page, it only partly takes effect. The other settings pages pick up the new colour, but the dialogs on the home screen, such as the manual-import input dialog reached from the clipboard button, keep drawing with the accent that was current when the app started. They only follow the new choice after a restart. The accent I choose should apply everywhere at once, on the settings pages and on the home dialogs, with no need to relaunch the app.

Right now MainActivity has a field, mainScreenBottomPadding, that holds the ARGB accent colour the home dialogs draw with. The name is misleading, but its readers use that name, so I'm keeping it. The field is a plain @JvmField var. It is set exactly once, in onCreate, right after themeManager.applyTheme, from getAccentColor(). Nothing updates it afterwards, so when the user picks a new colour on the Appearance page the dialogs keep reading the launch-time value. The settings pages, by contrast, probably read settingsViewModel.composeAccentColor, which is why they update straight away. That mismatch is the whole bug.

One fix would be to push a new value into the field every time the accent changes. That needs a hook in every place the accent can change, such as the custom-colour toggle and the palette picks, and a missed path brings the bug back. I'd rather make mainScreenBottomPadding a read-only property whose getter returns settingsViewModel.composeAccentColor.toArgb(). Then there is a single source of truth and nothing can fall out of sync. The one-time assignment in onCreate goes away, and I need the toArgb import. Since the property is no longer a @JvmField, any Java reader will now go through a getter, so I still need to check how those readers reach it. The getter also touches settingsViewModel, which is obtained with `by viewModels()`. It is probably safe once the activity is attached, but a read before onCreate would be worth checking. The dialogs also only show the new colour when they are next drawn. A dialog that is already open won't recolour itself, which seems fine because you can't be on the Appearance page and in a home dialog at the same time.

The test should follow the real user path. Open Appearance, tap "Custom color", scroll the palette to the node tagged accent_teal, and pick it. Then go back, open General, and check that some teal is on screen. Then go back again, switch to the home tab through nav_tab_1, and open the manual import dialog via clipboard_button and import_manual.

The dialog is its own window, so capturing the activity window would miss it. I'll let the existing screen() helper take a Window parameter that defaults to rule.activity.window. To get the dialog's window, I take the root view of the manual_input_confirm node through ViewRootForTest; its parent is a DialogWindowProvider that exposes the window. Pixel capture needs GraphicsMode NATIVE and the hardware render mode that screen() already sets.

For telling the colours apart, teal (0xFF00796B) and its blends show green and blue well above red, unlike the default violet. So the pixel test is that green exceeds red by more than 40 and blue exceeds red by more than 30. On the General page a small share above 0.001 is enough. In the dialog I only ask that at least one teal pixel exists, because the accent may cover just a button or a border.